The ObjectBox entity metadata and cursor classes in com.welvidor.ivp.core.data import their cursor-factory and ID-getter types from a bare `internal` package under an unrelated name. They should use the library's real internal types so that these classes build against ObjectBox and stay recognisable.

VelneRo_ imports `internal.AudioHostCallingViewModel` and `internal.IdGetter` from a bare `internal` package. It types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `AudioHostCallingViewModel<VelneRo>`. The name is unclear, and it is nothing like ObjectBox's real cursor factory. The `Factory` nested in VelneRoCursor implements the same type, and the other entities follow the same pattern. These classes are meant to fit `EntityInfo` and `Cursor` from `io.objectbox`, so the fix is to point at `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. Aliasing or wrapping the odd type would leave the mismatch in place.

The rename has to happen in every `_` info class and every `*Cursor.Factory` together, or the declared field types and the implemented interfaces stop agreeing. That covers AliasInfo, AccountInfo and AudioOrder, plus the Javadoc that names the old type. Any other file that imports the `internal` package probably needs a check too. A build against ObjectBox, plus a test that opens a box for each entity and puts and gets an object through it, should show the cursor factories still work.